User profile data lives in UserManager2, while stored courses and other user data live in UserManager. Screens such as the personal page read and update profile info through a separate manager. Profile reading and saving should go through UserManager, with no second manager involved.

Right now PersonalFragment reads the current UserInfo from UserManager2 in loaclUI to decide whether to reload the avatar. After a user-info request succeeds, it passes that same object to UserInfo.update. The fragment already imports UserManager for UserStore work, so it depends on two singletons for one user's data. UserManager is getting its own user_info key and cached UserInfo. Once that exists, every caller can switch to UserManager.getInstance().getUserInfo() and saveUserInfo, and the UserManager2 import can go.

Nothing else in this fragment changes. The null fallback to a blank UserInfo stays as it is, and so does the avatar comparison. The other users need the same switch: HomeActivity, AppActivity.isVip, HomeFragment, HuFragment, LoginActivity, MainActivity, VipActivity and SearchActivity. I still need to check that getUserInfo really returns the object that saveUserInfo wrote, and what it returns before anything is saved, since VipActivity dereferences it without a null check. A test should save a profile, then confirm that a new read returns the same avatar and VIP status.